The product section binding, and the other generated-style bindings beside it, refer to types whose names are unclear: the binding component is typed as `c.l.e_2`, the root is tagged with `c.l.b.a_2.dataBinding`, and the title is set through `b.a.a.a.c_2.a`. Nobody can tell what these are, and they tie the binding to something other than the AndroidX data binding library. The binding should speak directly in that library's public types, so it reads clearly and behaves like any other data binding.

`ProductSectionBindingImpl` has two constructors. Both accept a `c.l.e_2` as the binding component. The public one maps 6 view slots with `ViewDataBinding.mapBindings`. The private one passes the bound views to the super constructor, tags the root with `c.l.b.a_2.dataBinding`, and calls `invalidateAll`. In `executeBindings`, the title text goes through `b.a.a.a.c_2.a(this.title, productSectionTitle)`. From how they are used, these are probably the data binding library's `DataBindingComponent`, its `R.id.dataBinding` tag id, and `TextViewBindingAdapter.setText`. So I will use those names: `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That keeps every call site and its arguments as they are. This file already writes its unclear types fully qualified inline rather than importing them, so I will qualify the replacements inline too. That matches how `HomeModuleBinding` handles the same change. `SearchChildItemBindingImpl` and `LoginBinding` use imports instead, and that is fine for them.

The change has to be made in all the sibling bindings together. `HomeModuleBinding`, `SearchChildItemBindingImpl`, `LoginBinding` (which also needs `InverseBindingListener` for its callbacks) and `RecentSearchItemBindingImpl` all need it. I still need to check that the `ProductSectionBinding` super constructor, and `ViewDataBinding.mapBindings`, accept a `DataBindingComponent`. Otherwise the constructor types will not line up.

One point to watch: `setText` has to behave the same way for a null or unchanged title. A test should inflate the section layout and check three things. The root tag under `R.id.dataBinding` should return this binding. The title should show the section title. The visibility of the vertical and horizontal lists should still follow the section data.